In the list of unenrolled classes, the "demo" and "live" labels sometimes appear on cards for classes that have no demo module or are not live classes. This happens after scrolling, because cards are reused. Each card should show these labels only when its own class qualifies, so users are not misled about what a course offers.

In `UnenrolledClassViewHolder.bind`, `secondaryText` becomes visible when `isDemoModuleAvail == true`, and `tertiaryText` becomes visible when the class type equals "Live Class". Nothing ever sets either view back to hidden. The RecyclerView reuses holders, so a holder that once showed a demo or live item keeps that label when it is bound to an item without one. The comments in this method already admit this. The fix is to make each condition two-way: visible when it holds, `View.GONE` otherwise. I use GONE rather than INVISIBLE, which is probably what the layout's starting state expects, although I still need to check the card XML. Resetting both views at the top of `bind` would also work, but an explicit else keeps each label's rule in one place.

Null cases need care. A null `classX`, null properties, or a null type makes `equals` return false, so the live label is hidden. A null `isDemoModuleAvail` also hides the demo label. The comments above these checks need updating to match. A test should bind a demo/live item and then a plain item to the same holder, and check that both labels end up GONE.